The search-wait logic is duplicated. AppRun and SearchTest each poll the status line until it hides, then read PanelResults' private static client by reflection. That copy should live in one shared place, so a change to how searches finish or where hits are kept only has to be made once.

Today AppRun, after tapping "Search", loops up to 400 times while status_line is VISIBLE, sleeping 25 ms and calling Screen.idle() each pass. It then reflects on PanelResults' private static "client" field to get the WebClient holding the hits. SearchTest.results() repeats both steps word for word. I am moving them into one static helper on Screen. It takes the activity, does the same bounded polling and the same reflective read, and returns the client. Callers keep everything else. SearchTest still asserts that status_line is GONE. AppRun still prints the screen texts and still guards with client != null.

I keep the loop bound and the sleep exactly as they are, so timing behaviour does not change. A timed-out wait still returns whatever client exists. Screen is the natural home because it already owns idle(). No new test is needed; the existing search tests and the AppRun output should behave as before.